On the scenic main screen, tapping the clickable child views inside list items does nothing, both in the private scenic product list and in the regular scenic list. Only whole-row taps work. Those inner controls should respond so users can act on them directly.

In ScenicMainFragment both adapters, PrivateScenicProductAdapter and ScenicListMainAdapter, are created with null data and get an anonymous OnItemClickListener for whole-row taps. Neither gets an item-child click listener. In BaseQuickAdapter, child views registered as clickable in convert probably dispatch only to an OnItemChildClickListener, so right now those taps are dropped. The class declaration implements something past BaseMvpFragment that I can't fully read here. If the fragment already implements BaseQuickAdapter.OnItemChildClickListener with an onItemChildClick method, the wiring is simply missing.

I'll register the fragment itself with setOnItemChildClickListener(this) on both adapters and not add two more anonymous classes. Both lists share one handler, which can tell them apart by the adapter argument and the view id. I still need to confirm that the fragment actually implements that interface and that the handler covers the view ids each adapter registers. A test should check that a child tap in each list reaches the handler and that row taps still go to the existing item click listeners.